The font-size preview screen calls lowercase helpers on ProfileScreenKt (infoRow, verticalSpace) that the profile screen's entry points no longer provide under those names. The preview and footer sections and the spacing under them need to keep rendering exactly as they do today.

PreviewComposable's body checks composer.W, and when that check passes it emits three things in a fixed order. First comes a section with the "fontSize.preview" header whose content is built by ProfileSectionContent. Next comes a section with the "fontSize.footer" footer whose content is built by WeightedListLambda. Last comes 20 of vertical space. When the check is false it calls composer.Z() and emits none of these. The Java ProfileScreenKt bridge now exposes capitalised members: InfoRow takes (modifier, header, footer, content, composer, changed, defaults) and hands them on to SettingsSection, and VerticalSpace(float, composer, changed) hands them on to ProfileRowsKt.VerticalSpace. So I only rename these calls.

I keep every argument as it is: the null modifier, the header and footer strings, the group keys 727022413 and -1943264380, and the 3072 with 5 or 3 flags. The bridge ignores the flags anyway. The 20 still resolves, because the int widens to float. The ScreenContent callers get the same kind of rename, and that is probably true of other callers too, so it still needs a search for leftover lowercase calls. A compile check, plus a UI test that the preview section, the footer and the spacer appear in that order, would pin this down.